The app's request callbacks implement an SDK listener contract whose names are cryptic: the type is referenced under two different single-letter paths, and its success and failure methods are both called `a`. Callback code is hard to read and maintain. The listener should have descriptive type and method names, used consistently everywhere.

Right now RequestCallbackAdapter implements com.ironsource.hoolappapis.b.a.c as a raw type. Its `a(Object)` overload casts the results to List and passes them to onResults. Its no-argument `a()` forwards to callback.onError(). The two methods differ only in arity, so the success and failure paths are easy to confuse. Other callbacks such as ChartsLoadCallback reach what is probably the same contract through http.listeners.c. I want one readable name: http.listeners.ValueListener, with onSuccess and onFailure.

I'll keep this adapter untyped. Its doc says it is an untyped bridge, and adding a type parameter would ripple into the AppListProvider call sites. So the List cast and the onResults and onError behaviour stay as they are; only the interface and the two method names change. Every implementer and every caller of the listener has to switch at the same time, or the build breaks. The @Override annotations will flag any implementer I miss. A test should check that onSuccess with a list reaches onResults and that onFailure calls callback.onError() exactly once.